The response interceptor in the retrofit package is written against short, unclear names (`f.b0`, `f.d0`, `v.a_2`, `l.a`, `response.k()`, `response.s()`) rather than the OkHttp types and the app's shared-preferences helper it actually uses. That makes it hard to read and to build against the libraries the app depends on. It should read as ordinary OkHttp interceptor code while keeping its current behaviour. That behaviour is: log each response body, save the server's failure message (or a fallback) under the "error" key for the failure callback, and pass the body on intact.

Today `intercept` proceeds with the request, takes the body's media type, and reads the whole body into a string, which consumes it. It then logs the string and parses it as JSON. When `success` is false it stores `msg` under "error" via `l.a`. Any JSONException, whether from non-JSON text, a missing `success`, or a failure without `msg`, stores the fixed fallback message instead. Finally it rebuilds the response through `s()`/`a(...)` with a new body made from the same text and media type. The logic is sound. Only the names are the problem: they don't say what they are, and they don't match the OkHttp API and the app's preference helper.

I mean to keep the control flow exactly as it is and only switch to `Interceptor`, `Interceptor.Chain`, `Request`, `Response`, `MediaType`, `ResponseBody`, `response.body()`, `newBuilder()`, `body(...)` and `build()`. The preference helper becomes `SpUtils.putString`. Rebuilding the response still matters, because later readers need a body that hasn't been consumed. The media type must still be captured from the original body. The "error" key has to stay the same string, because `ListenerSubscriber` reads it back. That class, along with `HttpClientManager` and `BaseFragment`, needs the same renaming, and `SpUtils` probably needs `getString` and `putString` with matching semantics. The comments that mention `l.a` and `l.b` should be updated too.

A test should check three things end to end. First, a token from login is sent on the next request, which is refused with 401 without it. Second, a failed login leaves the server's `msg` under "error". Third, a refused connection reaches `onFailure` with code 1006.